The preload interstitial loader still compiles against the old ad SDK layout: the old callback, model, error-code, logging and retry-policy packages and names, which the rest of the SDK is leaving. It needs to move to the new API, as the banner, dialog and offerwall preload loaders are doing. Its behaviour should not change. Preloading retries on error, a successful cache marks the loader ready, render reuses the stored vendor entry and clears the ready flag, and a missing entry still reports the no-vendor-entry error with the same message. Until it moves, the loader module cannot build against the new SDK.

Today PreloadInsertLoader keeps an AdParamsBuilder, the last fetched ADVendorEntry, and a DefaultRetryPolicy built from AdSdk's insert retry config. preload asks the policy to fetchVendorEntry, then stores the entry and loads from it through AdProvider.load with an InsertAdListener. That listener's onRequest sets cacheReady when the ADRequest status is CACHE_AD_SUC, calls the listener's own base handling, and forwards to the ADInsertCallback. On error it re-enters preload with isRetry true while canRetry holds, and otherwise hands the error to the caller. render does one load from the stored entry with no retry, clearing cacheReady first.

The cause is purely the API move. The sibling preload loaders are switching to the new names, so this one has to follow in step. The mapping I follow is theirs. AdProvider becomes AdLoadProvider and load becomes loadAd. getVendorName and getAdIds become getVendor and getAdId, and setVendorEntry becomes setRequest. ADRequest and its status check become AdResult.getLogKey() compared against AdState.CACHE_AD_SUC. The callback's onRequest becomes onAdLoaded. The retry policy becomes a RetryCounter fed by AdSdk's getInsertScreenAds, with canRetry replaced by advanceAfterError and fetchVendorEntry by load. ErrorCode.NO_VENDOR_ENTRY becomes ERROR_NO_VENDOR_ENTRY, and the log lines name AdEntry rather than ADVendorEntry.

I could wrap the new API behind adapters that keep the old names alive. That would only add a second vocabulary for the same thing, and the sibling loaders already call the new API directly. A mechanical rename keeps the four loaders readable side by side. One trap needs care. In the old banner-style listeners, onAdLoaded meant "an ad arrived with width and height", and in the new API that role is onExposure. onAdLoaded now carries the request result instead. For the interstitial, only the result callback is renamed here. Any other overrides further down in the file still need checking against InsertLoadCallback.

Some edge cases need checking. The super.onAdLoaded call inside the anonymous InsertLoadCallback only compiles if that type gives onAdLoaded a concrete base implementation, so I have to check it. The getLogKey comparison uses ==, as the old status check did. Whether that is still right depends on what getLogKey returns, and that needs a look. advanceAfterError is assumed to mean the same as canRetry, with the counter advanced as a side effect. I should confirm that before relying on the retry loop terminating.

The comments in this file describe behaviour I am not touching in this port. The null branch calls callback.onError without a null check, and the error path never resets the policy, unlike the other preload loaders. These are worth a separate look rather than being mixed into a rename. Whatever constructs or calls this loader with AdProvider or ADInsertCallback has to move to AdLoadProvider and InsertCallback too, and AdManager probably does so.

A test should pin down several things. A CACHE_AD_SUC result during preload sets checkAvailable to true and forwards the result to the callback. render clears the flag before loading and does not retry. An error triggers another preload with isRetry true while the policy allows it, and afterwards forwards the code and message to the caller. A null entry produces ERROR_NO_VENDOR_ENTRY with the text "fetched ad ids entry is null" from both preload and render.